The code refers to the RxJava single-value and maybe-value stream types by the unclear names `s_2` and `i_2`. It should use the standard `Single` and `Maybe` type names everywhere, so readers and tools recognise them and signatures match the library.

In RideSelectionPredicate, the import and the local that holds the result of `rideRepository.load(selectedRide)` use `s_2`. That local is then wrapped in an `r_2` operator with a DispatchFunction. The name tells a reader nothing and fits nothing else in the codebase. The same type shows up in interfaces such as ReadyProvider, RegionInfoSource, FareRepository and ApiService, where some methods return `i_2`. It also appears in static calls like `s_2.o(...)` and `s_2.j(...)`.

I only rename the type references to `Single` and `Maybe`. I leave the operator calls such as `.w`, `.h`, `.o` and the internal operator classes `r_2`, `k0_2` and `n_2` as they are. Renaming those is a separate, wider change. It has to happen in every file at once, or implementers and callers stop compiling against the interfaces. Behaviour must not change. A compile of the whole project, plus the existing tests for ride loading and the repositories, should show that nothing else moves.